In the fan quick-control dialog, the handler for the "more" button builds its intent to open the full remote control screen under the vague name `intent3`. Give it a descriptive name so the purpose reads at a glance. Behavior must not change.

In the `R.id.ivMore` case of the click handler, the code creates an `Intent`, sets its class name to `RemoteControlActivity`, and puts the `device` extra and `is_home_click` set to true. It then starts the activity from `getActivity()` and calls `dismissAllowingStateLoss()`. The only problem is the name `intent3`. It carries no meaning, and it hints at numbered siblings elsewhere in the switch that I should check before renaming. Renaming to `remoteIntent` says what the intent is for.

This is a pure rename inside one case. The class name, both extra keys and values, the start call and the dismiss all stay as they are, so callers and the receiving activity are unaffected. I need to confirm that nothing else in the method already declares `remoteIntent`, because Java switch cases share a scope. There is no new logic to test. A check that the more button still opens `RemoteControlActivity` with those extras is enough.